When editing an existing tee, the duplicate-name check counts the tee against itself. A case-only rename such as "gold" to "Gold", or saving with the tee's own name unchanged, is wrongly refused as "Tee name is duplicated." Edits to a tee's own name should save.

The tee setup dialog compares the entered name against every tee's name. The existing test shows that renaming Red to "white" is refused with "Tee name is duplicated." That check is probably case-insensitive and probably does not skip the row being edited. As a result, saving a tee under its own name, or changing only the case of that name, collides with itself and is rejected. The fix I want is to leave the edited tee out of the comparison and keep the other tees in it. I do not want to loosen the check in general, because a real clash with another tee must still be refused.

For the test, I use the fourth row's edit button, the Gold tee. First I rename it to "gold". Then I rename it back to "Gold" with 35.5 and 128, and expect the row to read "gold|35.5|128.0". I also take ShadowToast.shownToastCount() before these edits and check it afterwards, so that no duplicate toast appears.